The unmarshalling code in ChildItem is hard to follow. Every optional child element (OperationSequence, QuantityRequired, ScrapQuantity, ScrapPercent, Effectivity, ItemIssue, BackFlushedIndicator) goes through a local named `tempinst`, and this happens in two separate unmarshal methods. When reading or debugging, it is not obvious which field a given `tempinst` belongs to, and one comment refers to the name directly. Each local should say which field it holds, so the code reads clearly and matches the naming used for the same pattern elsewhere in the project. Behaviour must stay exactly the same.

Each optional child element in ChildItem is read the same way. If the context is at the element, the code copies the current field value into a local. If that value is null, it calls the type's static factory, such as Code.JiBX_Merged_newinstance_3_0 or Quantity.JiBX_Merged_newinstance_2_0, to get a new instance. It then assigns the result of the instance's unmarshal call back to the field. For Code and Quantity the order is parseToStartTag, then unmarshalAttr, then parsePastStartTag, then the content unmarshal on the field, because those types carry attributes. For Percent, ItemIssue and Indicator the code calls parsePastStartTag first and makes a single unmarshal call before parsePastCurrentEndTag. The same sequence of blocks appears in two methods of the class.

The trouble is that every one of those locals is called `tempinst`. It compiles, because each declaration sits in its own if-block. But the name tells the reader nothing, and in a long method the repeated name blurs which field is being filled. The ScrapPercent comment says "The returned object, not tempinst, becomes the field value", which only makes sense once you track which `tempinst` is meant. Related classes use the same pattern with equally opaque names: `jbTemp` in ConsumedItem, `ob` in MachineActual, `newobject_clout_1` in ProductionStep. I want one convention everywhere: the field name plus `Value`, and a `...List` name where the local holds a list.

A tempting alternative is a shared helper that does the reuse-or-create step, since the blocks look almost identical. It does not fit well. The factory and unmarshal methods differ per type and by suffix (`_3_0`, `_2_0`, `_1_0`). The attribute-bearing types also split their read around parsePastStartTag, so a helper would need either reflection or a per-type callback. That adds indirection without reducing risk. A rename keeps the control flow exactly as it is, which makes it easy to check, and that matters more here than saving lines.

The details to watch are mechanical. Each new name must not collide with anything else in its block. Because the locals stay block-scoped and their names differ from the fields they copy (for example `scrapQuantityValue` versus `scrapQuantity`), nothing is shadowed. Every use inside a block must be renamed together: the declaration, the null check, the factory assignment and the receiver of the unmarshal call. Missing one would either fail to compile or, worse, pick up a different variable. The ScrapPercent comment must mention `scrapPercentValue`, and the comments on reuse and on attribute-then-content order stay accurate as written. The code that runs after the attribute read already uses the field, not the local, so those calls need no change.

The second method repeats the first block for block, so I will apply the identical renames there to keep the two in step. I will do the same in ConsumedItem, MachineActual and ProductionStep, and probably in any other class that uses these placeholder names. Each one still needs a look to confirm it follows the same reuse-or-create shape before I rename it.

Since behaviour must not change, a test should pin down the current semantics rather than the names. Unmarshalling a ChildItem with all optional children present should fill each field. Unmarshalling into an object whose fields are already set should pass the existing instances into the unmarshal calls instead of replacing them through the factories. A document missing an optional element should take the else path for that field just as it does today. A round trip through marshalling should produce the same XML before and after the rename.